The direction parser still calls the old names for the style mode accessor, the token-hash reader on the style parser, and the value flag setter. Those were renamed elsewhere in the CSS code, so this parser no longer lines up with the rest. It should use the current names, with parsing behavior unchanged.

Right now DirectionParser.parse gets its mode from StyleBase.getSecondaryMode() and switches on parser.readValueHash(). The rtl case builds an ElementHolder with TextDirection.Rtl. The ltr case builds one with TextDirection.Ltr and marks it with setFlagged(true). The sibling parsers are being moved to a shared vocabulary: StyleBase.getAltMode()/getGlobalMode(), setImportant on the holder objects, and readWordValue in place of older reader names. This file is probably one of the callers left on the old names, and it likely won't compile against the updated StyleParser and ElementHolder.

The fix is a pure rename. I'm using getAltMode(), which matches HtmlStyle and IndentProperty, rather than getGlobalMode(). I'm also using readTokenHash() and setImportant(true). I still need to confirm that readTokenHash exists on StyleParser and returns the same hash as before, because the case constants 165534 and 505607249 depend on it. The fall-through when altTerm is nonzero stays as it is. A test should check that each of the two hashed keywords gives the matching TextDirection, and that only ltr is marked important.